Across the app, view lookups still cast the result of findViewById explicitly, as in the view holder of VehicleCheckEchAdapter. Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags and that clutters every adapter and activity. They should be dropped consistently without changing behaviour.

In the MyViewHolder constructor of VehicleCheckEchAdapter, ten fields, from challanNoView through departmentView, are bound to R.id.l1 through R.id.l10. Each lookup is wrapped in an explicit (TextView) cast. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it leaves the bindings to the same ids and the same fields. Other adapters and activities follow the same pattern, including the block list adapters, Feedback, BeatTask, Otp_Verify and the various S-screens. I'll clean those up in the same pass so the style is uniform.

There is one edge case. Inference only works when the assignment target has a concrete type. Where a result is passed straight into a method or chained, the cast, or an explicit type argument, would still be needed. Here every result is assigned to a typed field or local, so nothing breaks. If a layout's view type were wrong, the ClassCastException would still happen at the assignment, just as it does now. No test is needed beyond compiling and opening each affected list.